When a visitor walks away from the Main Hall beacon at ev-summit, the goTo action's dialog asks "Do you want to open SCHEDULE?". That exposes an internal section label instead of readable wording. The prompt should read "You are near a point of interest. Do you want to open it?". The beacon tests should also confirm that Main Hall's room action is returned for that beacon while ranging.

Today the journey test checks, among other things, that the first beacons fire act-welcome and act-checkin, and that leaving Main Hall shows a goTo dialog whose message ends in "open SCHEDULE?". That wording puts the raw target name straight into user-facing text. The message probably comes from a format string filled with the action's target, so the fix belongs in that string or in the code that fills it, which still needs a look. I'd rather use a neutral "open it?" than try to map every target to a friendly name, because targets can be arbitrary identifiers and a mapping would drift. The rest of the flow stays the same: tapping YES still has to land on ScheduleDaysFragment.

While I'm in this test, I want to pin the room action too. Right after the recorded welcome and check-in ids, I'll collect the ids that SessionPreferences.getBeaconActions returns for beacon(MAIN_HALL) and assert that the list contains "act-room". I'll put the list's contents in the failure message so a miss is easy to read. I'll use contains rather than equality, since Main Hall also carries url and goTo actions. The assertTrue import is needed for this.